The payment list adapter decides whether a row is a year header using a bare literal 1, both where it reports the row's view type and where it creates view holders. The two have to agree, but nothing ties them together. Give the header type a single shared, named definition.

Right now getItemViewType maps a model view type of 1 (header) to the value 1, and 0 or anything else to 2. onCreateViewHolder then checks viewType == 1 to inflate adapter_payment_year_header into a YearHeaderViewHolder, and everything else falls through to the item path. A comment already warns that these must stay in step. Because both places use the same magic number, changing one without the other would quietly render headers with the wrong layout. I'll introduce a named constant, TYPE_SEPARATOR, and use it in both spots. Its value has to stay 1 so existing behaviour doesn't change. Whether it is declared in this class or somewhere shared probably needs checking against the rest of the program.

The item branch still returns a bare 2, so only the header is named for now. That is fine as long as TYPE_SEPARATOR never equals 2. A test should check that a header entry reports TYPE_SEPARATOR and that this value creates a YearHeaderViewHolder.